When an ImageView that already uses the MATRIX scale type goes through a transform animation, its own image matrix is not put back afterwards. It ends up with whatever matrix the animation last set. The view should get its original matrix back when the animation ends, as it already gets its scale type back.

In startAnimateTransform I save the scale type under save_scale_type. If the scale type is MATRIX, I also save view.getImageMatrix() under save_image_matrix. Otherwise I switch the view to MATRIX, because setImageMatrix has no visible effect in other modes. The bug is that getImageMatrix returns the view's live matrix object, not a snapshot. As animateTransform sets new matrices, the view probably overwrites that same object. So the saved tag ends up holding the animated values, and the end listener "restores" the last frame rather than the original translate or scale.

The fix is to store a copy, new Matrix(view.getImageMatrix()), at the moment of saving. I could instead copy at restore time, but by then the values are already gone. So the copy has to happen here. The non-MATRIX path saves no matrix, so it needs nothing. The test should give a MATRIX view its own translation and animate it with a different scale. After the animator ends, it should check that the view reports the original matrix and scale type and that both tags are cleared. A FIT_CENTER view should still return to FIT_CENTER.